Local in-app broadcasts still go through a project-specific broadcast helper from the `broadcast` package, while the rest of the app uses AndroidX. These call sites should use the standard AndroidX LocalBroadcastManager instead, so there is one well-known mechanism for in-process events. Heart rate updates, NFC events, workout reloads, date-range trends and revert broadcasts should keep reaching their receivers as they do today.

Today HeartRateActivity registers its receiver for the BLE device-detected, heart-rate-measure and connection-status actions through LocalBroadcastHelper.getInstance(this), and unregisters it in onDestroy before super.onDestroy(). The same helper is used by other classes: the recent-activities and workout-data loaders, the NFC scan fragment, the application's date-range receiver registration, RevertBroadcast, and the DateRangeReceiverTest. The call shape is the same everywhere (getInstance(context), then registerReceiver, unregisterReceiver or sendBroadcast), so I can probably swap in androidx.localbroadcastmanager.content.LocalBroadcastManager with only an import change. I still need to check that the helper adds no extra behaviour, such as a different delivery thread or filtering, that callers rely on.

The real risk is a mixed state. If a sender still uses the old helper while a receiver moves to LocalBroadcastManager, the two probably don't share a registry, and broadcasts would silently stop arriving. So I have to move every sender and receiver together, including the BLE service and the sync code that send these actions, and confirm the AndroidX dependency is in the build. The DateRangeReceiverTest should keep checking that a broadcast sent through LocalBroadcastManager, with the main looper idled, updates the stored ranges.